The follower count on a subscribed agreement's details screen does not keep up with the member's own actions. When the member follows the listing behind an agreement, the count stays where it was; it should go up by one. When no count is known yet the screen shows "-", and that should be read as zero followers. The count is the member's main signal of interest in a listing, so a stale number misleads. This behaviour needs a regression test.

AgreementTest already adds an agreement through AddAgreementActivity, opens AgreementCenterActivity and checks the list row text. It does not go into the details screen, and it never checks the follower count in post_subscribe_count_tv. I think the count is fetched once when the screen opens. After that, following the listing through the app's subscription helper probably does not reach it. So the details screen needs to listen for that change, or fetch the count again, and the fix belongs in the details activity and probably in the helper too.

For the test, I add agreement AGN-50001 and check the success dialog. Then I open the center and wait for exactly one row. I click the row's subscribed_agreement_contents and follow the started activity into the details screen, where I wait for the count to show. I record that value, then call mSubscriptionHelper.updateTopicSubscription with true, SubscriptionType.POST and the listing id V3P0001. I assume V3P0001 is the listing that AGN-50001 points at; that needs checking against the test data. I go through the helper, not a tap on a follow button, because the count should react to the subscription itself, wherever it comes from.

There are two edge cases. The first value may be "-", so I read it as 0 before working out the expected value of one more. The count also updates asynchronously, so I wait with AppTestSupport.waitFor instead of asserting straight away. The test should pin down an exact increase of one. A text that merely changed would not be enough.